The free-collage parser task signals completion through a generic `onLoaded()` callback from the `listener` package. It imports the cutout repository from the vague `data` package. Callers can't tell from the callback name that finishing means the remote free-collage config should now be fetched. The task should state that intent and use the regrouped repository and config packages.

Right now `FreeParserTask` imports `CutoutRepository` and `CutoutRepositoryProvider` from `data` and `ConfigLoadHelper` from `listener`. In `onPostExecute` it calls `callback.onLoaded()` when a callback is set, then clears it. `CutoutRepositoryProvider` is now in `repository`. `ConfigLoadHelper` is in `config`, with a single method, `downloadFreeCollageConfig()`, documented as firing once the bundled free-collage backgrounds are in the database. So I am updating three imports and renaming the one call. The null check and the clearing of `callback` stay exactly as they are. The sibling `SplicingParserTask` gets the same treatment with `downloadSplicingConfig()`.

Whoever implements `ConfigLoadHelper` probably still overrides `onLoaded` and needs a look, since it must now implement `downloadFreeCollageConfig`. Any other `data.` or `listener.` imports elsewhere also need checking. A test should confirm that `onPostExecute` calls `downloadFreeCollageConfig` exactly once and then drops the callback. The success argument isn't consulted in the lines I'm touching.